The banner and keyboard native-ad code still relies on the separate callback interfaces from the `listeners` package, plus a helper callback object for resetting the banner. This makes it awkward to call from Kotlin and keeps the listener glue alive. Native-ad loading and click callbacks should accept plain Kotlin function types instead, with behaviour unchanged.

Today `loadNativeAdKeyboard` takes an `ItemClickListener` for the loaded ad and an `AdClickListener` for clicks. `forwardNativeAdLoaded` takes an `ItemClickListener` and calls `invoke(nativeAd)` on it. In the banner path, a `DelegatingFunction0(context, 1)` is passed as the final argument next to the `NativeAdInvoker`. The meaning of that numeric tag is unclear. From context it probably asks for the banner to be reset. I will replace it with a lambda that calls `resetBannerAd(context)` directly, so the intent reads at the call site. I will type `onload` as `(NativeAd) -> Unit`, `onAdClick` as `() -> Unit`, and `onLoad` in `forwardNativeAdLoaded` as `(NativeAd) -> Unit`. Then the two listener imports can go.

The Java callers have to follow. `NativeAdLoadListener` and `NativeAdInvoker` move from their callback type to `Function1`. They now call `DigishowBanner.INSTANCE`, and the invoker returns `Unit.INSTANCE`. `NetworkCheck` moves to `(Boolean) -> Unit` in the same way. Any other callers of `loadNativeAdKeyboard` still need a check. A test should confirm that a loaded keyboard ad reaches `onload` with the same `NativeAd`, and that a banner load still triggers the reset.